When I open another member's profile, their private photos and private video never appear, even when they have unlocked their private media for me. The profile shows the name, distance, info and about rows, but no private media strip, and nothing can be tapped to view it. The private pictures should appear on the profile once the member's photos load. Tapping a picture should open it in the photo viewer, and tapping the video should play it.

UserActivity observes only the user details and passes them to UserProfileHandler kind 2. The view model probably also loads the member's private photos into photosData after the details. Nothing observes that data, so the userMediaView strip is never filled. The handler is gaining a kind 6 branch that hides the loading view, builds a PrivatePhotoAdapter with the PrivatePicRoot prefix, sizes the strip to fit the thumbnails, and sets selectedMeetTypes from the adapter's URLs. So on the activity side I need to observe photosData and route it to kind 6. That keeps all profile rendering in the handler, which is where the existing kinds already live.

Taps need a target on the activity. I'm adding onPhotoClickListener(path, kind). For kind 0 it opens VideoPlayerActivity with the stored VideoRoot prefixed to the path. If VideoRoot is missing, the URL begins with "null"; I need to check whether that can happen. Any other kind opens PhotoViewerActivity with the member's name, EXTRA_LOCAL false, selectedMeetTypes as the photo list and the tapped path as the selected photo. That relies on kind 6 having filled selectedMeetTypes first, so the same photo set backs both the strip and the viewer. The handler can pass a null photo list; it still hides the loading view and skips the media setup.

Kind 6 also starts the profile-thumbnail task 9, which moves into MultiTaskRunnable, and MultiTaskRunnableRest has to drop its case for it. A test should upload a private photo for one member and unlock it for the viewer. It should then check that the strip holds one item, that userMediaSection is visible, and that tapping the item opens the photo viewer on that photo.